The additional-fields list views no longer build against the current design-system and base-view APIs. The input view now exposes properties instead of setter methods, SbisColor needs an explicit int form, and the base list field view declares its controller as a property. Clicking a list field also still goes straight to the component's context-based selectable-list call, which no longer matches the component's API. ListFieldView should compile against the new APIs and behave as before: same icon, border, underline and colour rules, and the list opens once the keyboard is hidden.

ListFieldView keeps a private controller and returns it from an overridden getController(). Its inner Controller hides the icon through setIconVisible(false) and the border through borderVisibility. It writes value and placeholder with setValue and setPlaceholder, underlining both when field.canEdit(). It colours both through setValueColor and setPlaceholderColor using SbisColor(...) built from TextColor.SECONDARY or DEFAULT. On click it waits on KeyboardHideAwaiter and then calls component.showSelectableList(context, fieldId). All of these calls now point at members that have become properties, or at a constructor and component call that changed.

The fix is mechanical. BaseListFieldView now declares controller as an overridable property, so I override it directly with Controller() and don't keep a backing field plus a getter. The view calls become property assignments: isIconVisible, value, placeholder, valueColor, placeholderColor. The colour becomes SbisColor.Int, the same in LogicalFieldView. The click goes to component.onFieldClick(fieldId). Opening the list is then the component's job and the view no longer passes a Context. I keep the awaiter and the cancel branch unchanged, so a stale click still can't open the list after the field turns read-only.

Sibling views need the same edits: LogicalFieldView, ContractorFieldView and IconFieldViewDescController. I still need to look at how the component's onFieldClick resolves the context. A test should pin down four things. Value and placeholder get underlined only when editable. Both share the secondary colour when editable and the default otherwise. The icon stays hidden. A click on an editable field reaches onFieldClick with the field's id, and only after the keyboard hides.